The onClick handler in ApprovalClickListener copies the adapter and item fields into local variables before using them, in both the approve and reject branches. This adds noise. The handler should read the fields directly and make the same calls in the same order, so the code is easier to follow.

Right now each branch of the switch on kind copies this.adapter and this.item into the locals approvalAdapter and approvalItem. It null-checks them under the labels "this$0" and "$item", then calls onApprove or onReject with the item. The locals do nothing but repeat the field names. Because the fields are only read, using adapter and item directly gives the same behavior. The callback still gets the exact item this listener was built with. I am doing the same cleanup in the other click listeners and in the finance runnable, so the style is the same across them.

I will keep the checkNotNullParameter calls and their labels as they are, so a null adapter or item still throws before any callback runs. The branch structure stays the same: kind 0 approves and every other value rejects. A test should confirm that kind 0 invokes onApprove and any other kind invokes onReject, each with the item the listener was built with.